The photo viewer screen never displays the image. The load completes and the progress spinner disappears, but the view stays blank. Users who open a photo should actually see it once it has loaded, so the screen serves its purpose.

Right now `installViews` looks up the `PhotoView` (`R.id.iv_img`) but never hands it anything. The custom target's `onResourceReady` in `registerEvents` only sets `progressBar` to `View.GONE`. So the Drawable that arrives there is thrown away. The user sees the spinner vanish and nothing appear. The comment in `installViews` already says as much.

The fix is to set the drawable on the `PhotoView` inside `onResourceReady`, next to the line that hides the progress bar. I'll look up the view there with `findViewById(R.id.iv_img)` rather than promote the local in `installViews` to a field. That keeps the change small, and the cost of the lookup is trivial.

The failure path stays as it is. On a failed load the spinner still shows and no image appears. I'll update the `installViews` comment so it matches the new behaviour.

A test should check that after a successful load the `PhotoView` holds the delivered drawable and the progress bar is gone.